When the news screen opens, it first shows the category tabs cached from the last run. If the server now returns its categories in a different order, the tabs should switch to the server's order and contents. Users should not stay on stale lists, and this needs a regression test.

The news screen probably draws its tabs from a local cache at start and then asks the server for the current categories. The risk is that once the cached tabs are up, the server's answer is ignored or only partly applied. The first tab would then keep the old category's articles even though the server now lists another category first. I'm not changing app code here. I'm writing a test in NewsJobsTest that pins down the wanted behaviour, so a later refactor of the cache path can't quietly break it.

The test opens the fourth tab and waits for "春茶开采季到来" so the cache is filled. It then stops and destroys the app and moves the server's first news_categories entry to the second position, which puts 茶艺 first. The key detail is holding the server state lock while relaunching and tapping 资讯, with a short wait. That forces the cached tabs to render before the server can answer. Once the lock is released and the server has answered, the first NewsContentFragment list should come to contain "三分钟学会盖碗泡茶" and should no longer contain "春茶开采季到来".